The command-line tool has several robustness gaps. If a debug flag that expects a level is the last argument, the tool crashes instead of showing usage. When an input fails to parse, its input stream stays open. The output stream and the list-file reader leak if an exception happens mid-write or mid-read. A failure while writing output is not counted as an error, so the run can still report success.

Right now the debug option handler increments i and reads argv[i] straight away. Only NumberFormatException is caught, so a trailing debug flag with no level ends in an ArrayIndexOutOfBoundsException rather than a usage message. I add a bounds check that calls usage(true) when i reaches argv.length. I still need to confirm that usage(true) exits and does not return. If it returned, argv[i] would still be read.

In the parse loop, the ParseException branch logs the exception and bumps Globals.errors but never closes bis. I close it there and print the stack trace if the close itself fails. For output, os.close() currently runs only when write and flush both succeed. I wrap write and flush in try/finally so the stream always closes. I also increment Globals.errors on IOException, so printStatus and the exit status reflect that the output is broken. readListFromFile gets the same try/finally treatment around its read loop. I use plain try/finally rather than try-with-resources to match the existing style. Tests should check that a trailing debug flag gives usage output and not a crash, and that a failing output write leaves the error count nonzero.